The app's home and analytics screens are tested only one route at a time, each in isolation. Nothing starts the app the way a user does, enters real data and checks what the screens show. Nothing drives the sheets and dialogs on top of them, such as adding and editing an account, updating a holding's price, or sharing the income and expense statement. I want launcher-started tests that cover home, accounts, investments and analytics against known data, so a regression in navigation, sheets or figures is caught where the user would see it.

MainActivityStartTest already launches MainActivity from an Intent, waits with await, and runs the looper with settle. It reads results straight out of app.database. The narrower route tests cover similar ground. One in ScaffoldRouteLambdaTest checks analytics totals and the category split. One in ListRouteLambdaTest checks home's spent, income and saved figures. Both render a single route, so they never pass through the drawer, the sheets or the share flow. I want to move that coverage into launcher-started tests and drop those two so the same behaviour isn't pinned twice. Their files then no longer need PlannedPaymentEntity, LocalDate or ZoneId.

The first obstacle is that sheets and dialogs are windows of their own. A lookup rooted in the activity's content misses them. I'll walk every view that WindowManagerGlobal holds in mViews, using reflection. I'll collect each ViewRootForTest under those views and walk its semantics tree. On top of that I'll build small helpers: one gathers texts, one taps the clickable node with a given text, and one sets text on the nth editable field. A sheet's button usually has the same text as something on the screen beneath it, such as "Add account". So tap takes the last match by default, with an index to override it. Drawer entries carry the Selected property, and filtering on it separates "Accounts" in the drawer from any other "Accounts" text.

The second obstacle is the account sheet's popup. It asks for frames without end, so an idle main looper never returns. I'll pause ShadowChoreographer in the data setup. settle in the shared helpers then has to notice the pause and advance the clock one 16 ms frame per round instead of idling. That keeps frames coming and keeps the test finite. Lazy lists only compose what is visible. So rather than scrolling, I'll give both tests a tall qualifier, w411dp-h3000dp, so every item exists in the tree.

The data goes in on top of the seeded demo data and the cash wallet. It has a bank account, a credit card, a holding, a goal, and expenses in dining, groceries and transport. Those expenses sit in the last minute of last month, and "this month" records come a minute before now. That gives the analytics comparison a real previous period with known "Before" figures. The expected percentages are 60, 30 and 10. They follow from this month's $60, $30 and $10 expenses. One edge case is a run in the first minute of a month, which would put the "now" records into last month. That is probably rare enough to accept, but it is worth knowing.

The home test should pin several things. Net worth should read $2,700.00, made of $2,780.00 in assets and $80.00 of debt. This month should show $100.00 spent, $500.00 income and "Saved 80%". It should also check the budget and the goal's "$125.00 of $500.00". Next it adds "Holiday Fund" with 250 and confirms a 25,000 minor balance in the database. It then renames HDFC Savings to "Travel Bank" from its detail sheet. Last, it moves ACME to $150 and expects the portfolio at $600.00 and "+$200.00 (+50.00%) vs Cost Basis".

The analytics test first checks the forecast with a planned $50 bill: $2,250.00. The cash flow view should be empty until this month's records arrive. After they do, it should show the comparison lines, the heatmap caption and the category rows. Finally Share should start a chooser. I'll resolve the stream URI's file under the cache share folder and check that the CSV holds each of this month's records.